A design containing an imported bean saves fine, but opening it again goes wrong. Reading a bound port fails while the design loads, so a modal internal-error warning appears. The bean's port wiring is lost, and a reopened applet bean no longer turns "hi" into "HI". Saved designs with beans should reopen with no warning and behave exactly as they did before saving.

VJBoundPort.readObject calls defaultReadObject and then, right away, uses outputMethodInfo and the other method info to look up the reflective methods on the parent. The catch prints the console message and the InternalError warning. The trouble is ordering. The parent component is still in the middle of being read when its ports are read, and its fields are only assigned once all its ports are done. So at this point the parent the port holds is half-built, and the lookup throws.

I'll move the lookup into a private findMethods() and have readObject only register an ObjectInputValidation that calls it. The ObjectInputStream runs validations after the whole graph is read, so the parent is complete by then. I choose this over rebuilding the methods lazily on first use because every caller would need to handle nulls. Both methods keep their own catch and warning. Separately, the generated bean readObject now calls removeFromListenerList() before registerAsListener(). That clears the copy of the component that the bean's saved listener list brings back. The test saves a design, reopens it, and asserts: no message dialogs, the bean's applet stub has a code base, and the read component still shouts.